The scale attribute screens and related listing-edit code wrap models for bundles and intents through an unclear helper, `y.a.g`, and call it as `g.c`/`g.a`. Nobody reading the code can tell what it does. It should call the real Parceler API directly, so the code is readable and consistent across the app.

ScaleAttributeController opens AttributesScaleValueActivity in two places: from the fragment row click with scale_attribute_edit set to true, and from the navigator path with it set to false. Both put the TaxonomyPropertyAndAttribute under "taxonomy_id" via `g.c(data)` from an import of `y.a.g`. The name is unclear, but its use matches Parceler's wrap. Only one other file uses `g.a` for the matching unwrap, in restoreState of InventoryEditPresenter. So I'll import `org.parceler.Parcels` and call `Parcels.wrap`. I won't add my own wrapper class, because callers elsewhere already expect the standard Parceler types on the receiving side.

The keys "taxonomy_id", "scale_attribute_edit" and "fragment_bundle" must stay exactly as they are, because the receiving activity reads them. The same swap is needed in ScaleEditPresenter, InventoryEditPresenter and IMFieldEditClickListener, and probably in more callers. Any remaining `y.a.g` import should go. The SafeClickListener package move and its dropped super call are a separate concern that still needs a look. A test should check that a wrapped model round-trips through Parcels.unwrap in both edit modes.